When the reflow view is closed or backed out of, the page it reports is not saved where the reader looks up the last page of an issue. So the reader does not resume on that page next time. Reflow should save its position under the same key the reader uses.

Right now ReflowActivity.finish() sends LAST_SELECTED_PAGE back in the result intent. It also writes articleIndex to shared preferences, but under the raw issueContentId as the key. The reader probably stores and reads its last page under page_number_preference_name formatted with the content id. That would mean the value reflow writes is never read. I'll format the key with getString(R.string.page_number_preference_name, issueContentId) so both sides agree. Keeping a second reflow-only key would just duplicate state. Any other places that still read the bare content id key need a look, and the doc comment on finish() should name the key it now writes.

In ReflowTest, after the close button is clicked, the test should check the default shared preferences. The entry for content id "1001" under the formatted key should hold 1, the same page the reader ends up on. Using -1 as the default means a missing key fails the check instead of passing by accident.